The second parameter of MapScreen is called `type`, and the route code that calls it stores the same value in a local called `mapStopId`. The value is the long read from the navigation argument "id", and it becomes the `tur` query in the map path. Neither name says what the value is. Readers have to trace the call to learn that the screen takes a trip identifier, and the two names disagree with each other. Both places should name the value as a trip id so that the screen and its caller read consistently. Behaviour must not change.

MapScreen takes a long named `type`. It is used in three places. It goes through `composer.changed(type)` into the dirty bits, where it fills the 16/32 slot. It is appended to "/mobil/harita?tur=" to build the map path. It is also captured in the `ListItemLambda` handed to `scope.updateScope` for recomposition. The caller in the route builder reads `mapArgs.getLong("id")` into `mapStopId` and passes it straight through. So one value carries two names, "type" and "stop id", and the only real hint about what it means is the route argument itself. I am treating it as a trip id. Someone reading "type" would probably expect a small enum-like code, not an identifier.

The fix is a rename and nothing else. I will rename the parameter to `tripId` and the caller's local to `mapTripId`. I will also update the two comments that mention `type`: the bit-slot explanation and the "tripId 3 gives /mobil/harita?tur=3" example. I considered changing the query key `tur` or the argument key "id" to match, but those are strings the server and the nav graph depend on, and changing them would change behaviour. They stay as they are. The bit arithmetic, the 0x93 mask, the 146 skip value, the group keys and the argument order into `ListItemLambda` all stay exactly the same.

Only the local names change, so the JVM signature is unaffected. Any other callers of MapScreen should still compile, but it is worth a quick search for other uses to keep the naming consistent. The "no id gives 0" fallback in the route comment also stays as it is. A test should pin down that navigating with id 3 still yields the path "/mobil/harita?tur=3", and that the screen still skips when all three parameters are unchanged.